After timing lyrics, there is no way to write the result back out. The user wants to embed it into the audio file in three forms: word-by-word (enhanced) LRC, line-by-line LRC, and TTML. Translations and the left, right and background singer roles should survive wherever the format allows. There is also a parser bug. A TTML paragraph whose only content is a background-vocal span is either dropped or has its text misread as a main line. This means TTML produced by the app would not load back correctly.

parseTtmlLyrics walks each `<p>`, collects its timed units with `units(p)`, and then scans the paragraph's spans for `x-translation` and `x-bg` roles. When `units(p)` comes back empty and the paragraph has a `begin` and non-blank text, it falls back to treating the whole `p.textContent` as one unit. When the line still has no units, it hits `continue`. That skips the background check further down, so any `x-bg` content collected for that paragraph is lost.

I want to emit TTML myself, and I plan to write a background line as its own `<p>` whose only child is a `<span ttm:role="x-bg">`. Reading that back hits both problems. If `units(p)` skips role spans, as I expect, the fallback fires and turns the background text into a bogus main line. Without the fallback, the `continue` drops the background. So I'll gate the fallback on the paragraph having no spans at all, using the same `getElementsByTagNameNS("*", "span")` list the role loop already needs, hoisted above it. A plain paragraph with no spans still gets the whole-text fallback. A paragraph with only role spans no longer does. The `continue` also goes away: the main line is appended only if it has units, and the background line is appended in either case.

For output I'll add three extension functions on `List<LyricLine>`. All of them filter out lines with empty `timeUnits` first, so `first()` and `last()` are safe. Word LRC puts the line start in brackets, then `<time>` before each word, then a closing `<time>` holding the last unit's end. Line LRC is just the start time plus the concatenated text. In both, a translation becomes a second line with the same start time, which is the usual convention players understand. LRC times are `mm:ss.cc` with centiseconds truncated from milliseconds, so sub-10ms precision is lost. That is fine for LRC.

TTML uses `mm:ss.mmm`. Right-side lines get agent `v2`, and everything else gets `v1`. Each unit becomes a timed span, and a translation is appended as an `x-translation` span. Background lines wrap their spans in one `x-bg` span inside a `p` tagged `v1`. Text and translation go through a small XML escaper for `&`, `<`, `>` and `"`, because lyrics can contain those. LRC has no escaping need. LRC has no way to mark background vocals, so background lines come out as ordinary lines there. Minutes above 99 just widen the `%02d` field, which is acceptable.

Elsewhere, the timing screen needs the embed buttons and a preview tab. The preview reuses the same `parseTimeToMs` conversion. The embed action writes the serialized string into the audio file's lyrics tag, and it has to report missing files and storage-permission problems. Those parts live in other files. Their write path still needs a look to confirm that it stores the string byte-for-byte.

Tests should pin down two things. First, round-trip: `toTtml()` parsed back through parseTtmlLyrics should give the same lines, including translation, right-side agent and a standalone background line, with no spurious main line. Second, each embed button should write exactly the string its serializer produces, so that reading the tag back equals `toWordLrc()`, `toLineLrc()` or `toTtml()`. I'd also add a parser case for a paragraph that has only an `x-bg` span, plus one with no spans that still uses the text fallback.